Several shared APIs used by the pay browser view were renamed. Page routing moved from router.openPage to app.module.navigate. WechatSdk.isWechatInstalled became isWxAppInstalled, and showToastRes became showToastResource. The WeChat app ID is now read as AuthConstants.wxAppId instead of getWeChatAppId(). The plugin attach notification now goes through sendModuleAction. PayBrowserView still calls the old names, so it no longer builds. It needs to compile against the current APIs and keep the same pay-page, WeChat-auth and plugin-notification behaviour.

PayBrowserView depends on several shared helpers. After binding the login service, it signals the "PayWebViewPlugin" module with action 27 through notifyModuleAction. Its open-pay-page and WeChat-auth handlers first check WechatSdk.isWechatInstalled() and show a toast through showToastRes if WeChat is missing. Both pay handlers route to "briretix://page/pay/webview" with openPage, imported from router. The auth result sends back AuthConstants.getWeChatAppId(). Every one of these names has been renamed elsewhere in the project, so this file is what still breaks the build.

The fix is a mechanical rename and not a rework. I swap the import for app.module.navigate and call navigate with the same route and Bundle. I use isWxAppInstalled and showToastResource with the same R.string.wechat_not_installed. I read wxAppId as a property. I replace notifyModuleAction with sendModuleAction, which this class already uses to report the auth code. CaptchaView makes the same move with sendModuleAction("TCaptcha", 27), so both views stay consistent. I should still confirm that sendModuleAction with only a name and an action has an overload, or a default payload, that behaves the way the old notify call did. That matters most for action 27, where the caller passes nothing beyond the name and the action.

Nothing about control flow changes. The early return when WeChat is absent stays, and so do the Bundle contents and the route string. A test should check three things. Opening a pay page navigates to the pay webview route with the url in the Bundle. A missing WeChat install shows the toast and navigates nowhere. The auth callback sends the auth code together with the configured app ID. Other callers of the old names probably need the same update.